The list base classes no longer line up with the hooks that the shared list adapter and the base activity now expect. This search-list activity still overrides the old item-count, view-holder-creation and data-initialisation hooks, so it no longer builds or no longer gets called. It should plug into the current hook names again, with its existing behaviour unchanged: null-safe counting, view holders created by the subclass, and the same setup order.

Inside `BaseSearchListActivity`, the inner `ListAdapter` overrides `getItemCount` and `createViewHolder` as protected methods on `BaseListAdapter`. Those names are probably a problem because `RecyclerView.Adapter` already has public methods with the same names, and a protected override cannot narrow them. The shared adapter's abstract hooks appear to have been renamed to `getDataCount` and `onCreateItemViewHolder`, and the sibling list activities and fragments are being moved to the new names too. I will rename both overrides and keep their bodies as they are. The count still returns 0 for a null `dataList`, and view-holder creation still delegates to the outer class's `createViewHolder`, which can keep its name because it belongs to the activity, not the adapter. The same goes for the `initData` override, which becomes `initData2`. That probably follows a matching rename in `BaseActivity`, which I still need to confirm.

The Javadoc on `pullRecycler` names the init hook, so I will update it to say initView must run before `initData2`. I should also check that nothing else in the class or its subclasses still calls or overrides the old names. A check should confirm three things: the adapter reports zero items before the first load, item views come from the subclass factory, and `initData2` really runs after `initView`.